ImageShape still loads its bitmaps through the old com.renvivex.commons image loader. The project is moving to the com.evrebex.dss image loader, whose method for loading a bitmap at a requested size has a different name. ImageShape should build and load images against the new library, and its behaviour on load and reload should not change.

ImageShape asks ImageLoader.getInstance().loadImage for a bitmap in two places. The first is the initial load from pFilePath. The second is the reload from mPicFilePath, which also sets mNeedRebindTexture. Both pass a file Uri string and the integer casts of mLoadWidth and mLoadHeight, both hold BITMAP_LOCK, and both return early if the result is null. The new library's ImageLoader offers this sized load as loadBitmapSized. The other callers are being moved over the same way: ImageBackground calls loadBitmap for its unsized load, and WhiteboardPresenter imports the new package.

So I change the import to com.evrebex.dss.imageloader.ImageLoader and call loadBitmapSized at both sites, with the arguments unchanged. I keep the locking, the null checks and the resize/cut logic as they are. I am not adding a wrapper because these are the only two calls in this class. I assume loadBitmapSized still returns null on failure; I need to confirm that, since the early-return path relies on it. A test should load a valid file and a missing file and check that mBitmap comes back sized in the first case and null in the second, with no crash.